The system cache scan can stall. The scanning thread waits for each package's stats callback to wake it before querying the next package. If that callback throws, for example on a null stats object or a failing listener, or if no listeners are registered, the wake-up never comes. Every callback should release the scanning thread, whatever happens inside it.

For each package, the scanning thread calls the stats method through reflection and then presumably waits on `obj`. Inside `onGetStatsCompleted`, the callback reads `stats.cacheSize` and adds it to `size[0]`. When `listeners` is non-null, it fills in `result`, calls `listener.onScanUpdate` and `notifyProgress`, and only then reaches the `synchronized (obj) { obj.notify(); }` block. That block sits inside the `listeners != null` branch, so a null `listeners` skips the wake-up. Any exception before it also skips the wake-up: a null `stats` or a listener that throws. The waiting thread then hangs, or at best waits out a timeout, if the wait has one.

I wrap the callback body in try and move the notify into finally. The totals and progress logic stay exactly as they are, but the wake-up is now unconditional. Catching and swallowing exceptions would also work, but it would hide real failures. A test should pin two cases. A callback that throws must still release the scanner. With `listeners` null, the scan must still move on to the next package.